In CustomMacrosActivity, the local variables that hold the saved daily protein, carb and fat values are called "ratios", but they are gram amounts and are shown with a " g" suffix. The flag for whether the screen was opened from the macros flow also has a misleading "Fit" in its name. Rename these so the code says what the values are. Behaviour must not change.

In the block that fills the gram labels, the code reads Prefs.getDailyProteinValue, getDailyCarbsValue and getDailyFatValue into proteinRatio, carbRatio and fatRatio. It then writes each one to proteinGramsText, carbGramsText or fatGramsText with " g" appended. Calling them ratios suggests percentages, which is easy to confuse with the carb, protein and fat values passed to setupPieChart just above. I'm renaming them dailyProteinGrams, dailyCarbGrams and dailyFatGrams, to match the getter names and the labels they feed. In the loader choice, the boolean read from the "is_from_macros" extra is called isFromMacrosFit. I'm renaming it isFromMacros so it matches the extra key.

All of these are method locals, so nothing outside their methods can refer to them. The extra key string, the Prefs getters, the label text format and the rule that only one of loadMacrosFromIntent or loadSavedMacros runs all stay as they are. I'm not changing what the Prefs getters themselves are called, since that would touch other code. No test needs to change. If there is an existing UI test for the gram labels or the intent-versus-prefs choice, it should still pass unchanged.